Three local-database operations misbehave. Looking up a part's details for the user's warehouses returns nothing useful, and it fails outright when no warehouse codes are saved. A placed order's photo is not stored: the row gets a meaningless piece of text instead of the picture's bytes. In the cart, setting a part's quantity updates every row for that part, so a part that appears twice and is set to 3 shows as 6. I want the part lookup to work with zero, one or many warehouses, the photo saved intact, and a cart quantity that shows exactly what was set.

The part lookup builds an OR chain of warehouse conditions and then queries TABLE_PART_DETAILS with "where ( chain ) AND part = ?". The chain and the part filter are built from KEY_WAREHOUSE_CODE and KEY_PART_NUMBER. Those names look like they belong to the warehouse and cart tables. The part-details table probably uses KEY_PART_warehouse and KEY_PART_part_no, so I need to confirm this against its create statement before switching. When warehouseCodes is empty, concatCondition stays "" and the SQL becomes "where (  ) AND ...". SQLite rejects that. The comment says the condition is built the same way as getProductSearch, so that method is worth a look for the same column mix-up.

For the empty case I could return an empty cursor, but a user with no saved warehouses still expects to see the part. So when concatCondition is empty I drop the parenthesised group and the AND entirely and filter on the part number alone. I'll say this in a comment. With one code the query has a single equality, and with several it has the OR chain in parentheses, so the OR cannot bind loosely with the AND.

In insertPlacedOrderDetails, photoCopy is a byte[] concatenated into the SQL text inside quotes. Java turns that into the array's default toString, a type tag and hash, so the stored value is junk, and since the photo takes no "?" slot the argument array has 29 values for 30 columns. The fix is an ordinary "?" in that slot and photoCopy in the argument array right after purchaseOrderDate, which matches the column list. execSQL binds a byte[] as a blob, which is what a photo needs. I still need to check that the photo column's declared type accepts a blob, and update the method's comments. The order quirk of totalOrderQty, listed early in the parameters but bound last, is deliberate and stays.

The cart problem is duplicate rows. The summed cart queries add up every row for a part number, and the UPDATE writes the same quantity into each row. I can either change the summing queries or make sure a part has only one row when its quantity is set. Changing every summing query spreads the fix wide, and duplicates would still bother any code that reads rows directly. So in updateCartDetails I first delete every row for that part number except the one with the lowest KEY_ID, then run the existing UPDATE. If the part has no rows, the subquery yields NULL, the comparison is never true, and nothing is deleted, so the UPDATE is a no-op as before. The kept row is the oldest one. I should check that nothing else in that row, such as price or description, differs between duplicates in a way the user would notice.

What else to check: callers of insertPlacedOrderDetails whose photoCopy may be null, where binding null is fine for execSQL, and any reader of the photo column that expected text. Whatever inserts cart rows is probably the source of the duplicates. That deserves a look, but this fix does not depend on it.

Tests should cover the part lookup with zero, one and several warehouse codes. Each should return the part's rows and none from other warehouses, and the empty case must not throw. A photo should survive a round trip byte for byte. A part with two cart rows, set to 3, should leave one row and show 3 in the summed queries. A part with a single row should still update normally.